When the display command is given a script (for example `-script Login -edit title_vp.rftvp`), it still looks for the file only as an absolute path or relative to the datastore. A script's verification point baseline lives in that script's own folder, so naming it by its short name fails with "not found". Users should be able to view and edit a script's baseline by its bare file name.

Today `DisplayFile.run` calls `resolve(datastore, filename)`. That uses the name as-is when it is absolute, otherwise joins it to the datastore, and throws `tools.display.not_found` if no file is there. The `script` value the command receives plays no part in finding the file. So a baseline stored where `FtVerificationPoint.getBaselineFile` puts it for a script cannot be reached by its short name. I want `resolve` to take the script and, only when the datastore-relative lookup misses, the name is not absolute, and a script is given, retry in the folder of that script's verification points. I get that folder as the parent of `getBaselineFile(datastore, script, name)` and join it to the name, rather than hard-coding the folder layout here. A file that exists directly in the datastore still wins, and absolute names are never redirected. A null datastore with a script set probably needs a look in `getBaselineFile`.

`CompareFiles` also calls `resolve`. It has no script, so it passes null and keeps its current behaviour. The test should write the baseline at the script's location, run `DisplayFile` with only "title_vp.rftvp" and the script "Login", and check that the viewer window is titled by that name, shows the baseline text, and saves the edit.